The DI factory classes, such as SettingsProvider, implement the unclear interface ku.c_2 and take gv.a_2 providers. Readers cannot tell what these types are. These factories should use the standard dependency-injection provider and factory types, so their contracts are recognizable and consistent across the project.

SettingsProvider implements c_2<CheckFormRepository>. It holds an a_2<ServiceGenerator>, which it takes through both its constructor and its static create method. The names c_2 and a_2 say nothing about their roles. From how they are used, a_2 is almost certainly javax.inject.Provider and c_2 is dagger.internal.Factory. So I am swapping the imports and type references and keeping the field, the constructor and create exactly as they are. I am not adding wrapper aliases or adapters. Aliases would keep the opaque names around, and the real types are the ones that callers and generated components probably expect.

This is part of a sweep over the sibling factories: ClientProvider, ResourceProvider, ServiceFactory, PairedValueFactory and others. Some of those also use ku.f_2.f, which maps to Preconditions.checkNotNullFromProvides. Every caller that passes a_2 instances into create still needs a look. The check that matters most is a build proving that the component wiring type-checks against Provider and Factory, and that get() still builds a new repository each time.